The Google Fit integration depends on library members whose meaning is unclear: single-letter fields on Fitness stand in for the read scopes, and a helper called zzg is used to build the ConfigClient and HistoryClient. These are not documented entry points, so they can break or change meaning when the Fitness library is updated. The code should use only the documented scope constants and client constructors, while keeping the same scopes in the same order. Disconnect, account lookup and history reads must behave exactly as they do today.

Right now GoogleFitClient builds its ConfigClient for disableFit and its HistoryClient by passing the result of zzg(applicationContext, account) as the second argument. getFitAccount uses Fitness.b as the primary scope and Fitness.a and Fitness.c as the extra required scopes. hasRequiredScopes checks b, a and c. These names say nothing about what they are. I read them as activity read, body read and location read. I replace them with Fitness.SCOPE_ACTIVITY_READ, SCOPE_BODY_READ and SCOPE_LOCATION_READ in that mapping. The zzg wrapper goes away, and the GoogleSignInAccount goes straight to the ConfigClient and HistoryClient constructors that take an account.

Order matters. In getFitAccount the first scope is the one given to the precondition check as the required one, and the other two are the extras. GoogleFitInteractor builds its scope list in the same order, because requestScopes takes one scope plus varargs and the first scope is passed twice. So I keep activity first, then body, then location, everywhere. That file needs the same swap from the letter fields to the named constants, since it uses them too. Other files that use these fields or zzg probably need the same change and still need a look. GoogleSignInOptions.Y1 in the disconnect path is also unclear, and I leave it alone for now.

A test should check that hasRequiredScopes returns true only when the account holds all three named scopes and false when any one is missing. It should also check that the history client is built only when those scopes are present.